In room settings, if the host renames the room and then, before saving, renames it back to its current name, the screen keeps showing the intermediate name and saving stores that instead. The name the host typed last should be the one shown and saved. Otherwise a change the host tried to undo still lands on the room.

When `onActivityResult` receives request code 1011 with a non-empty "room_name", it updates `roomNameText` only if the name differs from `currentRoomInfo.title`. Take a room called "Day talk". The host changes it to "Night talk", and the text updates. The host then changes it back to "Day talk". That matches `currentRoomInfo.title`, so the update is skipped and the text still reads "Night talk". Saving compares the shown text against `roomInfo`'s title, so it probably sees a difference and writes "Night talk". The guard is meant to avoid no-op updates, but it checks against the stored title instead of what is on screen. I will drop the check and always set the returned name. Setting the same text twice does no harm, and the save step already decides whether anything changed. I will update the comment to match.

While driving save under a test, the fire-and-forget `downMic` call after saving and the `uploadFile` subscription have no error consumer. A failing request there probably surfaces as an unhandled Rx error. I will give both an error handler that prints the stack trace. The test should open a room titled "Day talk" and open settings. It then goes through the edit screen twice, first with "Night talk" and then with "Day talk", feeding each result back. It saves, waits for the activity to finish, and asserts that the fetched room title is "Day talk".